When a user types an agent name or a 4S shop name that matches nothing in the fetched list, the screen shows no feedback. The user should see an error saying the agent, or the 4S shop, does not exist, instead of the input being silently ignored.

In both lookup callbacks, the code walks the returned list. On a match it sets result code 20 with the data, calls finish(), and sets the pending flag (agentLookupPending or shopLookupPending) to true. After the loop it unconditionally resets that flag to false. So a match finishes the activity, but the flag ends up false anyway. When nothing matches, nothing is shown at all. The "does not exist" toast lives only in the else-if branch that checks the flag, and that branch is probably unreachable for a completed lookup. The user therefore gets no message.

I'll return right after finish() on a match, so nothing after the loop runs for a successful lookup. Once the loop ends without a match, I'll call MyToast.showError with R.string.Agent_does_not_exist or R.string.The_4S_shop_does_not_exist. I'm dropping the trailing reset to false. On a match the flag stays true, but the activity is finishing anyway. Whether anything else depends on the reset still needs a look. A test should check two things: an unmatched name shows the matching error, and a matched name finishes with code 20 and no error.